This class no longer compiles against the reworked reutil library. The printer model types it imports have been replaced by a printer type and a printer-code type. The printer data-access methods it calls for loading the printer list and a single print code have been renamed. The file-entry field it reads for a logo's file name has been renamed too. The class needs to follow the new names so the server builds again. Session start-up must still load the first printer, and the print-code lookup must still return its code.

Today this class imports reutil.PrinterCode and reutil.PrinterConfig. When it builds the session data, it takes the first element of PrinterDao.loadImpresoras and casts it to PrinterConfig. getCodImpGM returns a PrinterCode loaded through PrinterDao.loadCodigoImpresion when idCodImp is positive. The logo comparison builds each FileChecksum from FileEntry.nombre. The library now has reutil.Printer, a serializable printer with id, nombre and two CodImp fields for documents and books. The old types and method names are gone from what this class can compile against, so every reference here breaks.

The fix is a straight rename. I swap the imports for CodImp and Printer and cast the first vector element to Printer. I call PrinterDao.queryPrinters and PrinterDao.queryCode, and read FileEntry.name. I keep the calling code as it is: the open/close bracketing through DbHelper, Permisos.verificar, and the null default when idCodImp is not positive. I could wrap the new types in adapters that keep the old names, but that would only hide the rename, and the rest of the project is moving to the new names. Keeping the change small avoids changing behaviour.

Some edge cases carry over unchanged. v.get(0) still assumes at least one printer exists, and still throws if the list is empty. The getCodImpGM return type changes, so whatever remote interface declares it, and every client calling it, probably needs the same type update; I need to check them. The field on the session data that receives the printer also needs to be declared as Printer. A test should check that the session data carries the first printer from queryPrinters. It should also check that getCodImpGM returns null for a zero id and the stored code otherwise.